Several Java helper classes used by the Kotlin UI code have been converted to Kotlin, and their callers no longer fit. Explicit type arguments and Java-style getter and setter calls now clash with the new APIs. AddAlertViewModel has to compile cleanly again and keep its alert device list behaving as it does now.

AddAlertViewModel loads the user's locations, removes duplicates by id, collects them into a list, and retries on timeout. It calls RetryUtil.createTimeoutFlowRetry with an explicit ArrayList<Location> type argument. When building the device list, it skips revoked devices and any whose type reports a raw category of 32, and it reads that category through getRawCategory(). The helpers are now Kotlin. The retry factory's generic parameter is probably inferred from the retryWhen call site, so the explicit argument no longer matches. The device type probably exposes a rawCategory property, so the getter call should become property access.

The fix is to drop the type argument and let inference pick it, and to read the category as d.type.rawCategory. The filter stays the same: skip revoked devices, skip category 32, add each location once. Other callers are being adjusted the same way, such as the location comparator, adapter selection and view-model icon setters. A test should check that revoked devices and category-32 devices stay out of the list, and that timeout retry still fires.